Saving the contact details on the worker's contact-info screen does not store the primary phone number, because the request sends it under a field name the server ignores. The number should persist, and the loading indicator should close without touching the UI from the network callback.

Right now the save builds its keys as userId, commonPhone and sparePhone. The backend field for the main contact number is evidently linkPhone, which matches the resume and contact beans elsewhere in the app. So the user's common phone is probably dropped while the spare phone goes through. I am renaming only that key and keeping the values array in the same order, so the phone value still lines up with its key. The empty-phone toast check stays as it is.

The onSuccess callback of HttpConnectUtil.sendPost calls stopLoading() before handing the response to the handler. That callback probably runs off the main thread. EditJingYanActivity already calls stopLoading() at the top of handleMessage, so I am dropping the call from the callback here. I still need to confirm that this activity's handler calls stopLoading() for every what code, so the spinner cannot hang. A test should check that the posted body carries linkPhone and that the dialog closes on both success and failure.